The Wi-Fi advanced settings screen's Dagger component no longer lines up with the classes it wires together. Its activity injection calls static methods on WifiAdvanceSetActivity_MembersInjector that, under the names used, do not match what that injector offers. Its presenter setup passes the model provider to WifiAdvanceSetPresenter_Factory.create in a form the factory's parameter type does not accept. The component should build again and inject the same dialogs and presenter as before, so the screen opens with its confirmation, power and chain dialogs in place. The companion bandwidth component needs the same kind of realignment.

Today injectActivity in DaggerWifiAdvanceSetComponent first sets the presenter and a fresh WaitDialog through the base-class injectors. It then hands the activity ten new dialog objects: six YesOrNoDialog2 instances (third, first, second, fourth, fifth, sixth), two WifiPowerSelcetDialog instances and two WifiChainSelectDialog instances. Each goes through a static injectXxx method on WifiAdvanceSetActivity_MembersInjector. The initialize step builds the model with DoubleCheck.provider over WifiAdvanceSetModel_Factory.create, then passes this.model straight into WifiAdvanceSetPresenter_Factory.create along with the view, application and error handler.

Neither of those call shapes matches the collaborating classes any more. For the dialogs, the per-field static methods on the members injector are probably named setThirdYesOrNoDialog, setFirstYesOrNoDialog and so on, so the injectXxx calls resolve to nothing. I still need to confirm those names against the injector itself before relying on them. For the presenter, the factory's create most likely declares its first parameter as a Provider of the model contract type, while this.model is a provider typed to the concrete model. Java generics are invariant, so the call fails even though the object inside satisfies the contract.

The simplest fix keeps the component's structure and only retargets the calls. Each dialog call switches to the matching setter-style name, and the arguments and order stay exactly as they are. For the presenter, I pass the model through a raw (Provider) cast rather than changing the field's declared type. Retyping the field would ripple into the model factory's return type and any other consumers. The cast is sound because the provided object is a WifiAdvanceSetModel, which should implement the contract the presenter expects. I could instead rename the injector's methods back to injectXxx, but other generated components probably call the injector too, and fixing the caller is the smaller change.

The order of the calls matters only in that each field gets its own fresh instance. I keep one new YesOrNoDialog2 per call so that two fields never share a dialog. The base injections of the presenter and WaitDialog stay as they are. The bandwidth component has the same presenter mismatch and gets the same cast. Its activity injector uses different member names there (injectItemBinder, injectTitleBinder, injectDialog, injectTipsDialog), and its adapter factory is called through create instead of getInstance. Those need matching updates, and any other component that calls these injectors or factories still needs a look.

A test should build the component, inject a WifiAdvanceSetActivity, and check four things. All ten dialog fields should be non-null. The six yes/no dialogs should be distinct objects, as should the two power dialogs and the two chain dialogs. The presenter field should hold the instance the DoubleCheck provider gives. A second get on that provider should return the same presenter, which confirms the cast did not break the scoping.